Expired TPS warning events are never cleared from the local cache. Every refresh reads them back, filters them out in memory and writes the merged list again, so stale rows keep piling up. After each refresh the cache should hold exactly the current merged, unexpired events.

Right now loadTpsEvents reads the cache through getTpsEvents and keeps only entries whose validUntil, taken as epoch seconds, is still after now. The refresh path then merges those with the incoming events and calls saveTpsEvents on the result. The comment there assumes that expired cached entries are not written back and so disappear. That only holds if saving replaces the table's contents. It probably adds or upserts instead, so expired rows never leave storage. I want reading and clearing to be one step: deleteAll empties the table and returns the rows, the expiry filter runs as before, and insertAll writes the merged list into the now-empty table.

I also have to change the repository so deleteAll returns the deleted events and insertAll exists, and I still need to check every caller of loadTpsEvents. A call that is not followed by an insert would wipe the cache. Ideally delete and insert run inside one transaction, so a failed insert does not lose data. The tests should check that after an update the stored rows are exactly the merged, unexpired events, with expired ones gone and valid ones kept.